The Piss Man mod code is cluttered with casts that add nothing: registry lookups are cast to ItemLike, Block or a raw EntityType, and some arithmetic is wrapped in explicit double or float casts. The raw EntityType casts also produce unchecked warnings and hide the real generic types, which makes real problems harder to spot. I want these redundant casts and the imports that only serve them gone from the entity class and the related tab, renderer and procedure code. Nothing should change for players: equipment, drops, the boss bar, tab contents and ore placement all behave exactly as they do now.

Right now PissManEntity casts PissmanModEntities.PISS_MAN.get() to a raw EntityType in its network-spawn constructor. It casts PissmanModItems.THE_PISS_BLADE.get() to ItemLike both when it equips the mainhand and when it drops the extra blade on death. It wraps the melee reach expression in a double cast and casts both health values to float for the boss bar. The same habit shows up in the creative tab (ItemLike and Block casts), the renderer registration (raw EntityType) and the tick procedure (Block cast). The registry objects are probably typed already, so these casts add nothing, and the raw EntityType cast throws away the entity's generic type.

My fix is to drop the casts and rely on the declared types, not to swap them for narrower casts or suppress the warnings. That only holds if each RegistryObject's type parameter really is the concrete item, block or EntityType<PissManEntity>, so I still need to check the declarations in the entity, item and block registries. For the constructor, once the cast is gone the call has to resolve to the (EntityType, Level) constructor with the right generic argument, and that needs a look too.

The arithmetic casts need more care. The reach expression multiplies and adds the results of m_20205_ and then widens to double on return, so the explicit cast changes nothing. In the boss bar, removing the float casts is only correct if m_21223_ and m_21233_ already return float. They probably do, but if both returned an int, the division would truncate and the bar would show empty or full instead of, say, half at 150 of 300. I'll confirm the return types before I touch that line. Once the ItemLike, Block and EntityType casts go, those imports become unused and should go with them in each file.

Tests should pin down that behaviour is unchanged. The entity should still spawn holding the blade and drop exactly one extra blade on death. The boss bar should still read 0.5 when health is 150 of a 300 maximum. The creative tab should still list its items in the same order, with the bucket still in the vanilla tab. The build should also finish with no new unchecked warnings.